In the graph viewer, the hierarchy tab shows nodes by their default object string and not by the label text a user sees in the graph view. The "Graph" tree view already shows node labels, so the two tree tabs disagree. The hierarchy tree should show each node's label text too. For example, the node labelled "Start" should appear as "Start". Its folder and group presentation should stay as it is. Label changes made in the graph should also reach the hierarchy tree, so it does not show stale text.

Today `TreeView`'s JTree gets an anonymous `DefaultTreeCellRenderer` subclass. It swaps a `Node` for `graph.getLabelText(node)` before calling super. That renderer reads the `graph` field of the enclosing `GraphViewer`, so it only makes sense for nodes of that one graph. The `HierarchyJTree` built from the `HierarchyManager` gets no renderer at all. So its cells fall back to whatever the default produces, which is not the label. Nodes inside folders belong to nested graphs, probably not to the top-level `graph`, so simply reusing the anonymous class would look up labels in the wrong graph.

I plan to pull the renderer out into a static nested `LabelRenderer`. It finds the graph from the node itself by calling `node.getGraph()`, checks that the graph is a `Graph2D`, and asks that graph for the label. Any other value, or a node whose graph is not a `Graph2D`, passes through unchanged, so group and root entries still render. `TreeView` keeps the same behaviour through this class. For the hierarchy tree I wrap a `LabelRenderer` in yFiles' `HierarchyTreeCellRenderer` rather than setting my renderer directly. That way the folder and group icons and handling the hierarchy renderer provides are probably kept, and it only hands ordinary cells to mine. I also register a `DefaultNodeChangePropagator` as a `Graph2DListener` on the graph, right after the hierarchy manager is made. Label and realizer changes in nested graphs then propagate up, so the hierarchy tree probably gets told to repaint instead of showing old text.

A test should render the first node, "Start", through `gv.hierarchyTree.getCellRenderer()` and assert that the returned `JLabel` text is "Start". The joins test already builds a folder node, so it is a good place. It checks that the wrapped renderer really delegates to the label lookup and returns a label component for a plain leaf node.